The Robolectric screen tests for logging in, gestures, settings and addresses each extend a different base class (an account base, a logged-in base, a bank-card base), and each re-implements the same chores. They poll until the gesture-offer dialog appears, cast settings rows to MyTabRow and poll their content, and compare the started intent's class name by hand. The login tests should sit on one common user-oriented base with the other suites. That base's helpers should do their own waiting. The tests should then read as a user's steps rather than synchronisation plumbing, and stop drifting apart.

Right now LoginTest extends AccountTestBase and leans on its helpers. enterLogin(phone) gets it onto the password screen, offer(l) finds the gesture-offer dialog, and a two-argument logIn(phone, password) signs in. After the first login, the test writes waitFor(() -> offer(l) != null) before it presses a button. It checks navigation with assertEquals(HomeTabActivity.class.getName(), started().getComponent().getClassName()). To read the masked phone number on SettingActivity, it casts the row to MyTabRow and polls getContentText until the expected text shows up. The logout test does the same kind of polling on row_phonenum and row_fengxian. It waits for "****" and a non-empty risk label before it ever touches the logout button.

None of this is specific to login. GestureTest has the same offer-then-press dance. AddressTest sits on LoggedInTestBase and keeps its own private started(Class) that asserts the class name and returns the intent. SettingTest sits on BankCardTestBase, has its own row(...) reader, and builds a FileHelper on Config.file_userConfig by hand. Each base grew its own slightly different helpers, so the same idea is spelled three or four ways. Waiting logic is scattered across individual assertions, where it is easy to forget.

My plan is to move all of these suites onto one shared user test base and rewrite LoginTest against its helpers. enterPhone(phone, LoginActivity.class) states which screen the phone entry should land on, rather than using a login-only entry helper. alert(l) returns the dialog once it is showing, so the explicit waitFor on the offer goes away. started(HomeTabActivity.class) does the class check; GestureTest already uses its return value as an intent. content(activity, rowId) reads a MyTabRow's content, so the test no longer imports MyTabRow. The one-argument logIn(phone) covers the common "abc123" case in the switch-account test. I keep the two-argument form for the logout loop, because there the new user's password is "pass01". I could leave each base as it is and only pull the waits into local helpers. That would keep the duplication that caused the drift, so consolidating is the better fix.

The risky part is dropping the waits. For the phone-number row, I am betting that open(...) or content(...) brings the screen to rest before reading. That is probably idling the main looper until the async user-info load is done. I need to confirm the shared helpers really do that. Otherwise the assertion against "138****0001" would race. The same holds in the logout loop: it now clicks btn_loginout without first seeing the rows filled. That is fine only if open already settles the screen. Some waits have to stay because they cover genuinely later work. waitFor on l2.isFinishing() stays, and so do the waits for "李四" to land in the stored realname.

Beyond the four suites shown, the shared base needs enterPhone, alert, content, config, started(Class), newUser with and without a password, and both logIn overloads. Other suites that still extend the old bases need a look. Once nothing references AccountTestBase, LoggedInTestBase or BankCardTestBase, those can be removed.

The tests should keep pinning down the same behaviour. A wrong password shows the pwd_error toast. On the first login, cancelling the gesture offer goes home and stores "no" for want_gesture. islogin becomes "true" and the access_key, des_key and access_id are non-empty. The phone row shows the masked number. A second user gets no offer, goes straight home, has their realname and userStatus "1" stored, and gets a different access_key. Switching accounts reports "登录成功" and stores the new phone. Logging out finishes SettingActivity for both the seeded and the freshly registered user.